The data binding classes for our layouts spell out every widget type with its full package, so each field and constructor parameter reads android.widget.TextView, android.widget.ProgressBar or android.widget.ImageView. This makes the classes noisy and hard to scan or compare with one another. I want these classes to use plain type names, the same way they already do for View, with no change to what they expose.

IncludeRedPacket07Binding declares six public final fields, l71, l73, l74 and l75 as TextView, l76 as ProgressBar and l77 as ImageView. Each one, and each matching constructor parameter, uses its fully qualified name. The file already imports android.view.View, LayoutInflater and ViewGroup and uses them by short name, so the qualified widget types stand out as inconsistent. The fix is to import android.widget.ImageView, ProgressBar and TextView and use the short names. The field names, their order, the @NonNull annotations and the constructor's parameter order all stay the same, so subclasses and callers still compile as before. Nothing in the package seems to declare its own TextView, ImageView or ProgressBar, but I should check that, because a local class with one of those names would clash with the new imports.

The same cleanup belongs in the sibling binding classes: IncludeRedPacket06Binding, 08 and 03, ItemFirstTopUpPackageBinding, ItemLiveStreamRateSelectBinding and ActivitySplashAdvertBinding. Each class should import only the widget types it actually uses. For example, classes without a ProgressBar should not import it, so no unused imports are left behind. There is no behaviour to test. A full compile of the module, including the generated Impl subclasses that call these constructors, is the real check.